The listener classes named BusinessActivity$3$1 and BusinessActivity$1 have names that say nothing about what they do. One of them serves the suggestion strip, the date-time wheels and home-tile callbacks. Give both descriptive names and update every user, with behaviour left unchanged.

SuggestionStripView keeps a MoreKeysPanel.Controller in mMoreKeysController. It builds it as a BusinessActivity$3$1 with itself as the target and role id 1. That class is a multi-role listener. Its this$1 is a SuggestionStripView for the panel methods, a DateTimePicker for the wheel methods and a BusinessActivity$1 for callback(). Readers of the keyboard code see an activity-looking name and can't tell why it is there. So I'm renaming it to SharedRoleListener, which matches its documented purpose. I'm also renaming BusinessActivity$1 to HomeTileClickListener, since it handles the home tiles wired in onCreate. Splitting the roles into separate classes would be cleaner, but that is a behaviour-level refactor, so this stays a pure rename.

In this file, only the import and the field type and constructor change. The arguments stay (this, 1), so the role id for this class's path is unchanged. The other users need the same edit: DateTimePicker (its import, wheelListener and Javadoc), the tile cases 2 and 7, LanguageActivityListener's cast, and BusinessActivity's nine setOnClickListener calls. Any files still naming the old classes probably need a look too, including tests, manifests and keep rules. A build should confirm nothing references the old names. A test should pin down that the strip's controller and the wheel callbacks still take the same role-1 paths as before.